When a video step fails (the native encode returns an error, or the output file can't be moved into place), the app still reports success and moves on with a missing or broken file. Failures should be reported, so the user stays on the current screen and can retry.

In Utils, the thumbnail helper calls MainActivity.VideoThumb and ignores what it returns, so bCheck stays true even when the native call fails. The temp-save path calls fileFrom.renameTo(fileTo) and does not check the result either. Its own comment says true comes back even when the move fails. The callers then take success for granted and go on to the next screen, or into the saved list, with no file. My fix is to set bCheck to false when VideoThumb returns nonzero, and to return false straight away when renameTo fails, before the bSave branch can record anything.

The async path needs the same care. FFMpegTask should keep the native return code and report "OK" only for 0. Trim, Crop and Reverse should check for "OK" before calling saveTempVideo. Reverse also has to reset m_nStep to 0 on failure so a second run starts fresh. A test should make the reverse encode fail, then check that the fragment stays, nothing is saved and no reverse files are left behind. It should then check that a retry with the missing input restored succeeds.